When installing a downloaded app update, the status receiver is registered before the install session is created. If creating, opening, writing or committing the session throws, that receiver is never unregistered and stays attached to the context. A failed install attempt should clean up after itself and still report the original error to the caller.

Right now installApk passes an anonymous BroadcastReceiver straight into ContextCompat.registerReceiver for the package-scoped UPDATE_INSTALL action. It then creates a PackageInstaller session, opens it, streams the APK into it, and commits with a PendingIntent that targets that action. The receiver unregisters itself only in onReceive, and onReceive only runs if a broadcast arrives. If createSession, openSession, the write, or commit throws, nothing is ever broadcast. The receiver leaks on the context, and a retry registers another one alongside it.

I'll hold the receiver in a local so I can reference it, and wrap everything after registration in a try/catch. On any Throwable I unregister the receiver and rethrow, so callers see the same failure as before. I'm not using finally because the success path has to keep the receiver alive until the status broadcast comes in. Registering after commit isn't an option either, since a fast result could be missed. The status value set earlier is not touched in the failure path here. Whether callers reset it probably still needs a look. A test should force createSession or the write to throw, then check that the receiver is unregistered and the exception propagates.